The per-actor hook that the battle setup calls on each enemy is named as if it handled movement, and its parameters have different, meaningless names in each actor class. Give it one name and parameter names that say what it does (apply a level, with a first-time flag), so readers stop misreading it.

Every actor subclass implements an empty onMove(int, boolean). The parameter names differ in each one: state/save here, direction/isAttack, value/enabled, n/b elsewhere. The only call I'm changing is in BattleScene's enemy setup, which does setFacing, then setState(5), then onMove(i1, false), before refilling stats. Nothing about that is movement. The int is a per-enemy value and the flag is false on setup, so applyLevel(level, first) describes it much better than adding a comment next to a misleading name. I'm also renaming the local instance to target in Follower's role 0 facing check. That check still compares target.attributes[8] with this.attributes[8], so its behaviour doesn't change.

The rename has to be made in every subclass, in the abstract declaration in Actor, and at every call site at the same time. If I miss one subclass and the base method has a body, that subclass would quietly keep a method that no longer overrides anything. So I still need to check Actor and search the whole project for onMove. I won't depend on @Override being available. A clean compile is the main check. After that, battle setup should pass the same arguments as before, and Follower's facing should be unchanged.